The feedback sheet's supplier class still uses the Kotlin standard-library and stock AndroidX types: Function0, Intrinsics, Reflection, JvmClassMappingKt, Fragment, ViewModelInitializer and InitializerViewModelFactory. The sibling providers for the same sheet and for the support conversation no longer use these types. As a result this class does not fit the contract the fragment expects, and it drifts from the classes beside it. It should rely on the same project-level interface, equality helper, fragment type and view-model factory types as its siblings. All three actions must behave exactly as before: parsed arguments, title, and the view-model factory.

FeedbackFactory picks its result by action code. Code 0 scans the known places and keeps the first whose name() equals the string from the arguments. Code 1 resolves the title through TitleResolver. Any other code builds a view-model factory for FeedbackSheetViewModel from the application context. Today it implements Function0, compares names with Intrinsics.areEqual, and types the host as androidx Fragment. It gets the Java class through Reflection and JvmClassMappingKt, then wraps a single androidx ViewModelInitializer in an InitializerViewModelFactory. FeedbackStateProvider and FragmentArgumentProvider already use the project's own equivalents, so this class is the one that does not match.

I want to follow the siblings rather than design something new. The class will implement pi.a_2 instead of Function0. The name comparison will go through qi.k_2.b. The host will be typed as androidx.fragment.app.w_2. The class lookup becomes o4_2.m over qi.u_2.a. The list entry becomes s1.g_2, and the factory becomes s1.d_2 built from a copied s1.g_2 array. The lambda that builds the view model becomes app.core.ViewModelInitializer, still constructed with the fragment, 13 and the application context. The siblings are not fully uniform on these names. FeedbackStateProvider uses qi.t_2.a and ci.m_2.b, while FragmentArgumentProvider uses qi.a_2 and ri.u_2.a. That is why I will check that pi.a_2, qi.k_2.b and qi.u_2.a resolve and carry the expected signatures, rather than copying a sibling blindly. Their names are unclear, so I am relying on their behaviour, not their names. The Pair import is unused, and it goes with the others.

I am keeping the structure as it is: a list holding exactly one initializer, turned into an array, copied with Arrays.copyOf, and passed to the factory. The copy is redundant, but it matches the sibling code, and removing it would not change behaviour. hostFragment.Y() stays as the way to reach the context before getApplicationContext(). FeedbackStateProvider calls X() at the same point, so I want to confirm Y() is the right accessor on w_2 for this fragment.

The main edge case is the name match in action 0. The arguments string can be null, and Intrinsics.areEqual is null-safe. qi.k_2.b probably is too, but I need to confirm it does not throw on a null second argument, or the fallback path would break. The factory must still register only FeedbackSheetViewModel, and it must still be given the application context rather than the fragment's own context.

Tests should pin three things. First, action 0 returns the place whose name matches, and takes the existing fallback when nothing matches or the argument is missing. Second, action 1 returns the same title as before. Third, the default action returns an s1.d_2 that creates a FeedbackSheetViewModel when asked for that class. Any other users of FeedbackFactory should be checked to confirm they accept pi.a_2 rather than Function0.